The custom-item add/edit screen declares its collaborators (screen metrics, market provider, rating manager, item repository) but nothing marks them for injection, so they stay null when the screen opens. The screen should get working instances from the app's dependency graph so adding and editing custom items works.

ShoppingListAddCustomItemActivity has four package-private fields: screenHelper (ScreenMetrics), market (MarketProvider), ratingManager (RatingManager) and itemRepository (ItemRepository). None of them carries an annotation, so a field-injecting component will not fill them. Any use of them then fails on null, for example loading item id 0 or saving a price. The same gap shows up in other classes, such as TrackingTogglePresenter, StoreSearchBarViewManager and NotificationService, which are getting the same treatment. I mark each field with javax.inject.Inject and add that import.

I keep field injection instead of moving to constructor injection because Android creates activities itself. The fields must stay non-private, which they already are. I still need to check that the component has an inject method for this activity and that the activity calls it before it touches these fields, probably through AppInjector. I also need to check that all four types can be provided. A test should open the activity with and without the "itemid" extra and confirm that all four fields are non-null once it is created.